Every screen that talks to the server spells out the endpoint name and the request code by hand, as in "Locations.aspx" with 9, "CrudLocation.aspx" with 10, "LocationDel.aspx" with 11 and "Favourites.aspx" with 7. The numbers have no meaning where they appear. Nothing ties a sender's code to the check in its onSuccess, so a typo or a drifting value could quietly route a reply to the wrong handler. I want each endpoint and its request code defined in one shared place, and every caller and handler to use that single definition.

In the my-locations activity, the list request posts to "Locations.aspx" with code 9 through the shared HTTP helper. The helper's callback is reset to the activity just before each post. onSuccess acts only when requestCode equals 9. Delete replies use code 11 and go to the adapter's own callback instead. The choose-location dialog repeats the same 9, plus 10 for "CrudLocation.aspx". AddNewLocation and UpdateLocation also use 10, the adapter uses 11, and the favourites screens share 7. Because these are bare literals copied between files, the only thing linking a request to its handler is that two integers happen to match.

I'll put named URL and tag constants in the utils AppConstants class, which the activity already sits next to through BasicActivity. Each post call and each requestCode comparison will refer to those names. I'm not using an enum, because the helper's post takes an int code and the callbacks receive an int. The dialog's switch also needs compile-time constants for its case labels, so these have to be static final ints, not values computed at runtime. The constants must keep the current values so that behaviour does not change. Comments that mention "request 9" or "11" should be rewritten to use the names.

Everything else stays as it is. The callback ordering does not change, and onSuccess still casts the response without checking isSuccess. A simple test should check that a list request is sent to the locations URL and that a reply carrying LOCATIONS_TAG fills the list, while a reply carrying DEL_LOCATIONS_TAG is ignored by the activity.